The code that builds the table from its items pads short rows with its own inline loop, even though the model already has a helper that pads rows. The two copies can drift apart. Short rows should be padded in one place only, and behaviour should stay the same: rows filled with empty strings up to the column count, with the structure-changed event fired after padding.

Today, after the rows are built, a loop uses rowCount from dataVector.size(). For each row narrower than colCount, it appends "" to that row in dataVector and Boolean.TRUE to the matching row in editableVector. The class already has a private padRows() method that walks dataVector. Keeping a second inline copy means a fix to one copy can miss the other. I will replace the loop with a call to padRows() and move the explanatory comment, with its "a,b" and "c" example, onto padRows, since that is where the rule now lives.

Before I rely on padRows, I still need to read its full body. It must pad up to colCount, not some other width, and it must also extend editableVector with Boolean.TRUE. Otherwise cells that used to be editable would change. The call has to stay before fireTableStructureChanged(), so listeners never see short rows. A test should load "a,b" and "c" and check three things: getColumnCount() is 2, the second row reads ["c", ""], and the padded cell is still editable.